The generated view binding classes put an explicit cast in front of every ViewBindings.findChildViewById lookup, for example (LinearLayout) or (TextView). This includes the one that binds the m_example_*, m_list_*, m_more_* and m_recycler_view children. The lookup already yields the type being assigned, so each cast is redundant. That adds noise, draws redundant-cast warnings and makes the many near-identical binding classes harder to read. The lookups should read cleanly in every binding class. Binding behaviour must not change: missing views are still reported by id, and a view of the wrong type still fails.

Right now the bind method in this class walks through a fixed list of ids inside a labelled missingId block. The ids run from m_example_1 through m_example_9 in string order (m_example_1, m_example_10, m_example_11, m_example_12, then m_example_2 to m_example_9), then m_list_1 to m_list_3, m_more_1 to m_more_4 and finally m_recycler_view. For each id it sets the id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextView or RecyclerView, and breaks out of the block on null. The id variable then names the first missing view. Every lookup is written with a cast in front.

The cast repeats what the declared local type already says. The new assignments compile with no cast only if findChildViewById returns a type parameter bounded by View, inferred from the target. I still want to confirm that signature before touching dozens of call sites. Given that, the written cast adds nothing, and tools flag it as redundant. The same pattern appears across the other binding classes: ActivityCreaterMarketBinding, ResultContentBinding, StoryboardBinding, ActivityGoodMixedCustomBinding and more. That is why I want to treat it as one uniform cleanup and not fix a single file.

I could suppress the warning, or wrap the lookups in a small typed helper per class. Suppressing leaves the noise in place. A helper duplicates what the generic method already gives and adds another name to learn. Dropping the cast and letting inference do the work is the smallest change. It keeps each block the same shape as before, so the fields, the id order, the null checks and the break missingId flow all stay exactly as they are.

The edge case I care about is a view with the right id but the wrong class. The comment above m_example_1 says such a view fails with ClassCastException, not the missing-view error. That should still hold, because the compiler inserts a checked cast when it assigns the generic result to a LinearLayout or TextView local. The exception may surface at the assignment and not at a visible cast expression, but it is still thrown before the null check. So the comment stays accurate and I leave it alone. A null result is unaffected by the cast, since null passes any checkcast, so missing views still reach the break and get reported by the id last looked up. Custom types like LottieAnimationView and StreamEditText in ResultContentBinding behave the same way.

Other casts are out of scope. StoryboardBinding assigns to fields, not locals, which inference handles the same way. ActivityCreaterMarketBinding casts rootView itself to ConstraintLayout, and that is not a findChildViewById result, so it keeps its cast and its comment. IncludeTitleBinding.bind calls in ActivityGoodMixedCustomBinding also stay as they are. The remaining binding classes not yet reviewed probably follow the same pattern and need the same treatment, so each one still needs a look.

A test should bind a layout where every id is present and check that all fields are set to the expected types. A second case removes one id, say m_list_2, and checks that the failure names that id and not a later one. A third places a view of the wrong class under m_more_1 and checks that binding still throws ClassCastException and does not report a missing view. Together these show the cleanup changed only how the code reads.